Three rough edges on the bargain ("kan") order confirmation screen need fixing. A stray debug toast shows the raw goods price every time the order loads. When the address lookup comes back empty, the screen still holds the previously chosen address ID, so the order can go out with a stale address. And tapping home, messages or customer service in the overflow popup opens the new screen while leaving the popup showing.

In `CountersignOrderKanActivity`, the order-info callback fills in the totals from the first child item. It also calls `showToast(childBean.getGoods_price() + "")`, which is clearly leftover debugging, so I'll drop it. In the address callback, the branch that hides the name and address views and shows "请添加收货地址" only changes the UI. It never touches `addressId`, so whatever value was set earlier survives. That can happen after the user deletes an address and the screen refreshes. Submission probably reads `addressId`, so the UI says there's no address while the request still carries one. Resetting it to an empty string in that branch keeps state and UI consistent. I need to check that the submit path treats an empty string as "no address" and blocks or prompts, rather than only checking for null.

In the popup, the home, message and customer-service listeners call `startActivity` directly. `popWnd` stays attached to this activity's window, so it's still open when the user comes back, and it could leak the window if the activity is torn down. Calling `popWnd.dismiss()` before starting the activity in each listener is simpler than hooking `onPause`, and it matches the user's intent. For testing, I want to confirm three things: no price toast appears on load, an empty address response leaves `addressId` empty and submission is refused, and the popup is gone after navigating and returning.